The paged list presenters (nickname search, topic list, new fans, recommended friends and others) each reach their view, lifecycle stream and error handling through their own differently named members. The same empty-check, loading, paging and error flow is therefore written against a different vocabulary in every screen, which makes them hard to compare and easy to let drift. The search-by-nickname presenter should work against the one shared paged-list presenter contract the other list screens are moving to. Its visible behaviour must not change: loading, "find nothing", paging and errors stay as they are.

Today this presenter shows the full loading state only when dataList is empty. It requests the page for the keyword, unwraps the result and binds the subscription until the DESTROY event through lifecycleView. On success, page 1 clears dataList. A null or empty list shows the find_nothing string and returns early. Otherwise the rows go into dataList and showNewListData. Later pages only go to showMoreData, so dataList keeps just the first page. hasNext decides whether the load-more footer is shown or hidden. On error it calls loadCompleted and hands dataList.isEmpty() to handleError.

The trouble is naming, not logic. This file uses view, lifecycleView and handleError. Its siblings use view with lifecycle or lifecycleSubject, and RecommendFriends even calls its list datas. The other list presenters are being moved onto one base that exposes mPresenterView, lifeCycleSubject and an onLoadFailed hook. This presenter has to follow, or it stops compiling against that base.

I am choosing a straight rename over reworking the flow. The page handling already matches the siblings almost line for line, so I am not pulling the page-1, empty and hasNext logic into the base here. Doing that would widen the change and risk small differences, such as this file checking null and size separately where others combine the checks. The untyped ResponseSubscriber and the onSuccess(Object) bridge into handleResult stay as they are. I keep the order of the calls and the early returns on empty results exactly the same. I also keep the quirk that later pages never reach dataList, so the empty check before loading still reflects only the first page.

The base class, the contract interface and the view implementations still need a look, because the rename only works if they agree on the new names. A test should pin down four things. An empty or null first page shows find_nothing and leaves the footer untouched. hasNext toggles showLoadMoreView against hideLoadmoreView. Loading is suppressed once rows exist. An error calls loadCompleted and then onLoadFailed with the correct empty flag.